In StoreItemView, the field that holds the store name is called mStoreNameEt, which suggests an editable text field. It is actually a read-only TextView. The misleading name makes the class harder to read and invites wrong assumptions about editing. Rename it so it matches its real type.

StoreItemView declares mStoreNameEt as a TextView. It is assigned from findViewById(R.id.mStoreItemNameEt) and only ever gets data.getName() through setText. The "Et" suffix reads as EditText, but nothing here treats it as editable. The neighbouring fields, mLocationTv and mDeleteIv, already use suffixes that match their types. Only this field breaks the convention, so renaming it to mStoreNameTv brings it in line.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setText call. I'm leaving the layout id mStoreItemNameEt alone. Renaming it would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs, so that can be a separate step once someone has checked how the id is used. Behaviour does not change at all, so the existing display behaviour (the name appears, and the delete icon is hidden when isFixed) is enough to confirm nothing regressed.